The device-language check in AppLifeCycleMgr still hardcodes the preferences file name "psdkPersistencyLanguage" and the key "psdkDeviceLanguage". Anyone else who touches this stored language then has to copy these strings and keep them in sync by hand. The language persistence should use the class's shared named keys and still read and write exactly the same stored data.

Right now handleDeviceLanguageChanged opens the "psdkPersistencyLanguage" preferences and reads "psdkDeviceLanguage" as literal strings. It compares the stored value with Locale.getDefault().getLanguage(). When the stored value is empty or different, it writes the current language back under the same literal key and then notifies analytics if it is present. The key appears twice, once for the read and once for the write. A typo in either place would quietly break change detection, and every new caller that wants this value has to repeat the strings.

I'll point both calls at PSDK_USERPREFS_LANG_KEY and PSDK_USERPREFS_DEVICE_LANGUAGE. Those constants still need checking, so I'll confirm they exist and hold exactly these values. If they hold anything else, existing installs would lose their stored language and fire a spurious language-change event on the next launch. The comparison logic and the apply() call stay as they are. A test should store a language, call the method with the same locale and confirm nothing is reported. It should then switch locale and confirm analytics is notified and the new value is stored under the same file and key.